The shared preferences store is reached through `com.bumptech.glide.d_2.a_5`. The name says nothing about what it holds, so every reader has to look it up. Give it a descriptive name, and have every caller (premium flag, first-run flag, ISP, rating, language checks) use that name.

In this splash callback, two branches read the store through `d_2.a_5` and edit it. Kind 0 writes "premium_user" from the callback value. Kind 2 sets "is_new_first_user" to true. The store is nullable, and both branches assert non-null with `!!` before calling `edit()`. The only problem is readability. Nothing marks `a_5` as the app's SharedPreferences. I considered leaving `d_2` alone and adding a comment, but that has to be repeated at every call site. I'll move the store to a clearly named holder, `AppPreferences.prefs`, instead.

This is a pure rename. Nullability, the `!!` assertions, the keys, the defaults and the duplicate `apply()` call all stay exactly as they are. Every reference has to change together: fully qualified uses and imports in the lookups, dialogs, view models and splash actions. One file still calls `d_2.z()`, so it keeps the `d_2` import alongside the new one. A test should check that premium and first-run writes land under the same keys as before, and that a null store still throws where it threw before.